Our semantics helpers, clearAndSetSemantics and appendSemantics, build Compose's internal semantics element classes directly instead of going through the public API. That couples us to implementation details that can change or become inaccessible across Compose versions. They should use Compose's supported public semantics entry points, with no change in behavior.

Right now clearAndSetSemantics wraps the modifier with modifier.then(new ClearAndSetSemanticsElement(properties)). appendSemantics does the same with new AppendedSemanticsElement(mergeDescendants, properties). Those element classes are internal plumbing in androidx.compose.ui.semantics. Compose's public surface is the clearAndSetSemantics and semantics extension functions, which compile to static methods on SemanticsModifierKt. Those functions build the same elements themselves, so delegating to them should behave the same while keeping us on the stable API. I'm calling them fully qualified because this class has its own clearAndSetSemantics method, and the imports of the two element classes can go.

One thing to check is that our UnaryLambda type fits the Function1 parameter that SemanticsModifierKt.semantics and clearAndSetSemantics expect. If it isn't a Function1, these calls won't compile. The Function1 overload further down in the file probably routes the same way and needs a look. Tests should confirm that merged semantics still fold in children, that clear-and-set still replaces descendant properties, and that mergeDescendants is passed through unchanged.